The achievement observer on the personal center page no longer matches the page's binding and view model. The social and achievement rows are written into containers that the page layout no longer declares under those names. The item binding is created through a factory that does not exist, and the placeholder pattern is looked up by an old view model name. As a result the page does not build. The observer should fill the page's current containers with the same social and achievement rows as before. Template substitution and the clear-before-refill behaviour should stay exactly as they are.

Today the observer takes the socials and achievements lists from an emission. For each non-empty list it clears a container on the page binding, inflates one item binding per entry and appends it. Socials go into socialContainer and achievements into achievementContainer. For achievements it splits bean.variable on "#" and runs a matcher from the view model's templatePattern over bean.template to fill each placeholder in turn. The activity around it has moved to new names: personalTitle, isBanned, followState, blackInfo and onFollowClick. The layout and view model this observer depends on probably moved the same way, so the old references no longer resolve.

The fix is to point the observer at the current names and leave the logic alone. The social rows belong in articleRoundLayout and the achievement rows in followRoundLayout, so both the removeAllViews call and the addView call for each list have to change together. If only one changed, rows would pile up on repeated emissions or land in a container that is never cleared. The achievement item binding should be built with the standard generated inflate(LayoutInflater), as the social item already is, instead of inflateView. I am not adding aliases on the binding or the view model to keep the old names alive, because the rest of the page already uses the new ones.

The riskiest rename is templatePattern becoming hashSeparator. The name suggests the "#" splitter, but this matcher must find placeholders in the template, not separators in the variable string. I still need to check that the view model's hashSeparator really holds the placeholder regex. If it matched "#" instead, the loop would replace the wrong text, and variables[k] could run out of range. The comment above the split still says templatePattern and should probably be updated so it does not mislead.

A test should feed the observer the same emission twice and check that each container holds exactly one row per entry, and that the rows sit in the right container. It should also check that a template with N placeholders and N "#"-separated variables renders the same text as before. An empty or missing list should leave its container untouched.